Playing a photo report's gallery as a story is unreliable. Pausing while the first picture is showing counts another visit. If a picture fails to load, the spinner stays up and playback stalls. The caption does not reliably follow the picture on screen. When playback finishes, the story should land cleanly back on the first picture: its caption showing and the full set of header controls visible again. Visit counts should stay accurate and playback should never hang.

Right now togglePlayback reports the visit whenever index is 0, whether playback is starting or being paused, so a tap to pause on the first picture sends a second url_AndroidOnlineVisit. I should also require !isPlaying. The image loader setup calls setDefaultLoadingListener(this) on the shared ImageLoader instance. The per-image display call already passes this view as its listener, so the default one only adds callbacks from loads that have nothing to do with this story. I'll drop it. onLoadingFailed is empty, which leaves progressWheel visible and the progress bar never resumes. I'll hide the wheel, and when index is above 0, restart storiesProgress at the current index and show the controls. I'll also set captionText from captionKey at the same point the picture for an index starts loading, so the caption always belongs to the picture being loaded. That includes the first picture once playback ends. The end-of-playback reset should make resourceTitleText and moreIcon visible again, alongside the title, date and icons it already restores.

The existing test polls the caption until it reads "(4)". Once playback wraps back to the first picture, though, a poll can miss the brief moment the last caption is up. So the test should record every caption change with a TextWatcher and check that "(4)" appears. It should then wait for the caption to settle on "(1)". It should keep checking that the visit for id 1021 is reported when play starts.